Route's constructor and equals call Intrinsics.g and Intrinsics.c, but the file has no import for the class these calls need. Other value classes use their own unclear helper names for the same null checks and equality tests. Route should resolve and compile against Kotlin's standard runtime intrinsics, and its null-check and equality behaviour should stay as it is now.

Right now Route's constructor passes address, proxy and socketAddress through Intrinsics.g with their parameter names. Its equals compares the three fields through Intrinsics.c. Neither short name says what it does, and nothing imports Intrinsics. The meaning is clear from context, though: g is a not-null parameter check and c is a null-tolerant equality test. So I am switching to kotlin.jvm.internal.Intrinsics and its real names, checkNotNullParameter and areEqual. That way a reader, and the compiler, can tell what each call is.

A local shim class would also make this compile, but it would keep the unclear names, and several other classes already have the same problem under names like yz2, Checks and NullChecks. I will point them all at the one Kotlin runtime class, which also means the kotlin-stdlib dependency has to be present. The parameter-name strings stay the same, so exception messages for null arguments do not change.

For tests, I want to pin down three things. Passing null for each constructor argument should throw. Two Routes with equal address, proxy and socket address should be equal. A Route that differs in any one of those fields should not be equal.